In MainActivity, the parameter of onNoticesLoaded is named noticeList1. That is nearly the same as the field noticeList it gets merged into, so the method is easy to misread or get wrong when edited. Give the parameter a distinct, descriptive name while keeping the behaviour exactly as it is.

onNoticesLoaded takes the freshly fetched entries as noticeList1 and appends them to the field noticeList, then notifies noticeAdapter and stops the refresh on noticeListFragment. When isRefesh is clear it first replaces the list; otherwise it only clears the flag. The trouble is that noticeList1 and noticeList differ only by a trailing digit. Anyone changing the method could easily write noticeList.addAll(noticeList) or clear the wrong one. I'm renaming the parameter to notices. It says what the argument holds and no longer looks like the field. I'm not renaming the field, because other parts of the class probably use it and the change would spread.

The rename touches only the signature and the single addAll call inside the method. The method is final and callers pass the argument by position, so no call sites need edits. Behaviour stays the same, so no new test is needed. Building the project is enough to confirm that no leftover reference to noticeList1 remains.